The bank accounts test's row-option helper taps a row's options button without making sure the row is actually scrolled into view and settled. For rows further down the list, this can miss the row or tap a stale view, which makes the test flaky. The test should tap the row the way a user would reach it.

Today rowOption calls AppSession.layOut on the list, then takes the holder at the account's adapter position, casts it to InvoiceActionHolder and clicks its tvOption. Nothing brings the row on screen first. If the account sits beyond what the list lays out, findViewHolderForAdapterPosition returns null and the cast fails. The holder is also captured before the list settles, so a rebind could leave the click on a recycled view.

I'll compute the position from bankAccounts, call scrollToPosition on the list, and hand AppSession.clickSettled a lambda that looks up the holder. The holder is then resolved only once the list has settled. This is the same pattern the learn and series tests are switching to, so the suites stay consistent. I'm not using tapRow because the target here is the options icon, not the row's own tap view. The popup tap afterwards stays as it is. The test should still show that the chosen account's edit or delete option opens from its popup.